On narrow phones, rows of text in the app's screens overflow or wrap, because sizes are fixed in sp and tuned for a typical width. Text should keep its intended size on normal-width screens and shrink just enough on narrower ones to still fit on one row.

ScreenUtils today only converts dip values to pixels, rounding with the usual 0.5 offset. Nothing reports the screen's width or adjusts text for it, so a row of amounts or labels set at a fixed sp size runs out of room on narrow devices. I want two small helpers. getScreenWidth returns widthPixels from the display metrics. scaledTextSize takes a size in sp and multiplies it by the screen width in dp divided by 360, capped at 1.

The cap means wide screens and tablets never get larger text, only narrow ones get smaller. Working in dp rather than raw pixels keeps the factor independent of density. I return a float so callers can pass it straight to setTextSize with an sp unit and no rounding is lost. Call sites in the new views probably need to use it; I still have to check them.

A test should check three things. At exactly 360dp the size stays unchanged. At 320dp it shrinks to eight ninths. Above 360dp it stays the same.